On the email verification screen, tapping Next sometimes does nothing. This happens when the keyboard is already hidden, because the address is only sent after a layout pass that never arrives. Tapping again while waiting can queue more sends, and a send can fire after the screen is gone. The button should always send the address exactly once per tap, and never after the view is destroyed.

Right now onClick for nextButton adds a one-shot OnGlobalLayoutListener on binding.root.rootView and then hides the keyboard. doNext only runs when the next layout pass comes in. If the keyboard is already down, hiding it changes nothing, so probably no pass follows and the tap is lost until some unrelated layout happens. Each extra tap meanwhile adds another listener. Those listeners can later all fire together. The listener also reads binding again inside the callback, which fails once the view is destroyed.

I'll keep the listener approach for the case where the keyboard is visible, since sending only after the re-layout is the point of it. First I ask KeyboardVisibilityEvent.isKeyboardVisible(owner!!). If the keyboard is hidden I call doNext straight away. Otherwise I set the button unclickable until the callback runs. In the callback I make it clickable again and call doNext only when _binding is non-null. I capture rootView up front so the removal no longer touches binding. The phone, code, full-name and sign-in screens share this pattern and need the same fix.

Tests should cover three cases. With the keyboard hidden, one tap sends once. With the keyboard shown, repeated taps send once. Destroying the view before the layout pass sends nothing.